The browser menu's find-in-page next/previous actions and the tab-strip scroll both cast `currentAlbum` to `AlbumWebView` before using it. Callers should be able to use the current album directly, so these call sites no longer depend on the concrete web view class.

In `BrowserMenuClickListener`, the two find cases hide the soft keyboard and then call `findNext(false)` or `findNext(true)` on `this.activity.currentAlbum`. Each first downcasts it to `AlbumWebView`. `BrowserScrollRunnable` does the same cast to reach `getAlbumView().getLeft()` for `smoothScrollTo`. The casts exist because `currentAlbum` is probably declared as a more general type. That type presumably now exposes `findNext` and `getAlbumView`, so the casts and the `browser.AlbumWebView` imports can go in both files.

I am dropping the casts rather than adding instanceof checks. If the declared type already offers these methods, a check only adds noise. It would also hide a non-web album that the cast currently rejects with an exception. I still need to confirm that the field's type declares both methods with matching signatures, and that no other files cast it the same way. A test should pin down that previous and next still reach `findNext` with false and true respectively, and that the tab strip still scrolls to the album view's left edge.